Several shared session-state fields have names that say nothing true about what they hold. The one that holds the type of the last request sent is named like a selected account, and others (user name, password, location callback, secure-config flag) are similarly misleading. This makes code that checks "which request just went out" read like account selection. The fields should be renamed to describe their contents, with no change in behaviour.

Before sending its request, FundingAccountService stores infoObj.getRequestType() in SessionState.selectedAccount. When a response arrives, it returns early unless arg1 is 2002. Otherwise it compares that field to REQUEST_FUNDINGACC, which the comments give as 1007. LocationService and LoginService write the same field, and the registration and adaptive-conversion fragments compare it to REQUEST_GET_AUTH_TOKEN. So it is really "the type of the most recent request sent", and it can already have been overwritten by the time this service reads it. I will name it lastRequestType. Looking the type up per request id would be more precise, but that would change behaviour. This task is only about honest naming.

The other misnamed fields change at the same time: nickname becomes encryptedUserName, branchCode becomes loginPassword, currentRequest becomes locationCallback, and resetFlag becomes secureConfigLoaded. Every reader and writer has to move with them, and so do the comments that mention the old names, including the one about the shared-state race here. Beyond compiling, a test should pin that the service still stops only on a 2002 response when the stored type equals REQUEST_FUNDINGACC.